The upload presenters handle a file that cannot be opened in two separate catch branches. Both branches report the error through `onFailure_upload` in the same way, so the code is noisy and easy to let drift apart. The error handling should be collapsed into one path, with the user-visible behaviour left unchanged.

In `UploadMessageAllTypeFilePresenter`, the block that copies the picked file and builds the multipart "file" part first catches `FileNotFoundException`. It passes the message to `uploadMessageView.onFailure_upload` and returns. A second catch then does exactly the same for `IOException | SecurityException`. `FileNotFoundException` is a subclass of `IOException`, so the first branch adds nothing. I drop it and the now-unused import. A file-not-found error still lands in the combined branch, reaches `onFailure_upload` with the same message, and returns before `body` is used.

`UploadMessagePresenter` has the same pattern with the pairing arranged differently: `FileNotFoundException | SecurityException` in one catch and `IOException` in another. I reduce it to the same single `IOException | SecurityException` catch and remove its import too, so both presenters read alike.

A test should check three cases: a missing file, a general I/O error and a `SecurityException` each call `onFailure_upload` with the exception's message exactly once, and no upload starts afterwards.